The network-error handler in MainActivity compares the error category and code against bare string literals such as "1", "-100", "2" and "-1". Readers can't tell what each value means, and if the networking layer ever changes these codes, the activity will quietly stop matching them. The checks should use the networking module's shared, named definitions so that they stay in sync with the values the net layer actually emits.

Right now doMsgProcessDelegateNetError takes a String array. It checks param[0] against "1" and then param[1] against "-100" to decide whether to log a "couldn't connect to host" message. It also checks param[0] against "2" and then param[1] against "-1" to log "Network not found". These literals duplicate knowledge that belongs to the net package, and nothing in this file explains them. I want to reference constants from com.pribevan.mars.net.NetworkDefine instead: NETWORK_ERROR_EXCEPTION, NETWORK_CONNECT_HOST_FAIL, NETWORK_ERROR_CODE and NETWORK_NOT_FOUND. Adding constants locally in MainActivity would still leave two sources of truth, so the shared class is the better home.

Behaviour should not change, but only if those constants are Strings holding exactly "1", "-100", "2" and "-1". That still needs a check in NetworkDefine. If any of them is an int, equals on a String would always be false and the branches would silently never fire. The log messages and the param indexes stay as they are. The only other edit is the new import. A quick test should feed arrays like {"1","-100",...} and {"2","-1",...} through the delegate and confirm that the host-fail and not-found branches are taken. It should also confirm that other codes fall through to the generic messages.